The Kerberos ASN.1 parsers, starting with AuthorizationDataEntry, throw Asn1Exception with a bare 906 wherever a tag or structure does not match. A reader cannot tell what that number means. The error code should be referred to by its name, consistently across the parsing classes, so the intent is readable and there is one source of truth.

Today the AuthorizationDataEntry(DerValue) constructor throws new Asn1Exception(906) in four places. It does so when the outer tag is not a SEQUENCE, when the first context tag is not 0, when the second is not 1, and when data remains after both fields. The same literal is repeated across Realm, HostAddress, HostAddresses, KerberosTime, KerberosFlags, PAData, LastReq, ETypeInfo2, TransitedEncoding, KrbCredInfo and the Asn1Tags helpers. The magic number hides that every case is a "bad identifier" condition. I replace it with Krb5.ASN1_BAD_ID. That constant probably already holds 906, but I still need to confirm its value, because the numeric code must not change for callers that inspect it. Files outside com.ibm.security.krb5.internal, such as HostAddresses, need an import of Krb5.

I am not adding a local constant per class. That would just spread the duplication around. Krb5 is the natural home for protocol codes. A test should feed each constructor a wrong outer tag, a wrong field tag and trailing data. It should assert that Asn1Exception is thrown and that its code equals 906 both before and after the rename.